When a user has no avatar (the URL is empty or ends in "/"), the default round avatar should appear. Today the fallback points at a fixed resource ID. That ID can silently change or go stale whenever resources are regenerated, so the default avatar shows the wrong image or fails to load. The default should reliably be the intended circle image on every screen.

Right now, when the avatar URL is empty or ends in "/", NotificationAdapter and several other screens pass ImageDownloader.Scheme.DRAWABLE.wrap("2130903111") to ImageLoader. That string is a numeric resource ID written out by hand. Resource IDs are assigned at build time, so any change to the resources can shift them. The literal then points at some other drawable, or at nothing. Its meaning is also unclear to anyone reading the code. The fix is to build the string from the generated constant with String.valueOf(R.mipmap.circleimage), so the ID always follows the actual circle image. The URL checks and display options stay the same.

The same literal appears in the other places that fall back to a default avatar: MagicAdapter, the login, user-info, export, payment and chapter screens, and MyActivity. All of them need the same replacement, or they will keep drifting. I'll search for any remaining "2130903111" to confirm none are left. A test should pin down that an empty URL, and a URL ending in "/", each load the circleimage drawable in the cover_image view.